The group adapter's view holder creation inflates its layout and looks up child views by raw integer resource IDs. Nobody reading the code can tell which layout or views are meant. The numbers also go stale silently whenever resources are regenerated or renumbered. I want this code to refer to the layout and its views through the app's generated resource references, so it stays readable and keeps pointing at the right resources. Behaviour should not change.

Right now `createViewHolder` inflates layout 2131558504 and then checks three child IDs in turn: 2131362344, 2131362560 and 2131362799. Before each lookup it sets `n` to the ID it is about to check, so the failure path can name the first missing view. The first two views go into `ViewRefs` along with the root `ConstraintLayout`. The third only has to exist. These literals hide which resources they mean, and they break if resource numbering shifts. I'm replacing them with `R.layout.group_on_hold_item`, `R.id.groupIndex`, `R.id.onHoldTime` and `R.id.textViewMenuItemSelectionLocalId`, which means importing `com.veldetix.dessertnative.R`. I'm not touching the order of checks, how `n` is assigned, or the existence-only check on the third view. That keeps the error reporting exactly as it is. I thought about switching to a generated binding class instead, but that would rework the `ViewRefs` construction and the failure path, which is more than this needs.

I still need to confirm that each symbolic name really resolves to the number it replaces. The mapping from literal to name has to be right: the layout to group_on_hold_item, and the three IDs to groupIndex, onHoldTime and the selection local ID, in that order. Any other raw IDs elsewhere in this adapter, such as in the exception message or in GroupViewHolder, probably deserve the same treatment and need a look. A test should inflate the holder and check that `ViewRefs` holds the groupIndex and onHoldTime TextViews. It should also check that a layout missing one of these views fails and names the right ID.